The Dagger factory classes for our API providers depend on unrelated third-party internals. They implement `dagger.internal.c` and call `g.f` from a Crashlytics internal package, or `a.e` from the cardview package, to null-check provided values. These names are opaque, and the null check itself relies on another library's private code. The factories should use Dagger's own public factory interface and its standard null check for `@Provides` results, so they are readable and depend only on Dagger.

Right now `JazzMeetingHistoryApiProviderModule_VideoCallsMeetingHistoryApiFactory` implements `dagger.internal.c` and has a static `videoCallsMeetingHistoryApi(dependencies)`. That method asks `JazzMeetingHistoryApiProviderModule.INSTANCE` for the provider, passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. I take `g.f` to be a not-null assertion, since the other factories comment theirs as a null check. But depending on a Crashlytics internal class for that is fragile, and the name tells a reader nothing. The clear replacement is `Preconditions.checkNotNullFromProvides`, which states the intent and comes from the DI library itself. In the same way, `c` becomes `dagger.internal.Factory`. I keep the raw, ungeneric `implements Factory` here so the class's existing `get()` still type-checks, rather than adding a type parameter in this file.

The same swap has to happen in every sibling factory, including the SDK ones that use `androidx.cardview.widget.a.e`. I should also check that nothing else in the project still imports `g` or `c` for this purpose. A test should pin down that `videoCallsMeetingHistoryApi` returns exactly what the module gives it, and that it throws on a null result instead of passing it on.